The presenters keep their hosting screen in a field called `client`, even though it holds a `BaseActivity`. Code such as the identify countdown timer and the CyroLix callback reads `owner.client` to start activities or toggle progress, and the name misleads readers about what that object is. The field should be named for what it holds, with no change in behaviour.

Today `IdentifyCountDownTimer.onFinish` pulls the activity from `owner.client`. It checks two `SecurePrefs` flags: biometrics must be off and the identifier must be saved. It also checks `AuthTokenHelper.isLoggedIn`. If all three hold, it starts the dashboard intent. Otherwise it starts `IdentifyActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The method already stores `owner.client` in a local called `activity`, but then reads `owner.client` again for the other prefs lookup, the login check and both intents. The mismatch comes from the presenter field name, so I'm renaming the field in `IdentifyPresenter` and `CyroLixPresenter`, along with their constructor parameters, to `activity`.

A plain rename keeps the presenters' public field shape. Routing every access through the local would only hide the odd name in one place. After the rename, every use of `client` has to follow: the timer, `CyroLixCallback`'s `onResponse` and `onFailure` progress toggles, and the setup in `CyroLixActivity`. I still need to search the project for any other `.client` readers. The logic must stay the same, so a test should pin down that the timer picks the dashboard only when all three conditions hold, and uses the cleared-task identify intent otherwise.